The shop product list has several small but visible faults. Tapping follow changes the shop's follow state before the server answers, so a failed request leaves it wrong. Opening a menu or popup, or tapping follow, sends the next load-more back to page 1. Once a short page turns off pull-up loading, it never comes back. Refreshing under the filter tab with no price range loads nothing. The "home" and "message" items in the more menu leave the menu open. Each of these should behave as a user expects.

In the follow flow, onClick for tv_title_right calls setFollowShop, then flips isFollow right away. The 1010 branch of the handler reads isFollow to pick the icon and the toast. If the request never reaches 1010, the flag already claims the new state, so the next tap sends the opposite request from what the user sees. I plan to keep the requested state in a separate pendingFollow field and copy it into isFollow only inside the 1010 branch. A second tap before the reply still reads the old isFollow and repeats the same request, which does no harm. I still need to check that the handler sends 1010 only when the server accepts the request. If failures also arrive as 1010, this fix does nothing.

Paging: onClick sets page = 1 for every view id before its switch. Taps that only open a popup, toggle follow, or pick a menu entry wipe out the current page number. The next pull-up then loads from the wrong page. I will remove the blanket reset and set page = 1 only in the branches that start a new query: comprehensive, sale, price, filter reset and filter submit. The comment above the switch changes to match. The classification branch and any other branch that queries also need a look, to see whether they need the reset too.

The list mode is one-way today. When a response has fewer than num items, the pull-to-refresh view goes to PULL_FROM_START. Nothing ever sets it back, so after a short result, later full results can't load more. I will add an else branch that sets Mode.BOTH. A page of exactly num items counts as full, because the test is a strict less-than.

upData case 3 calls getScreenData only when both lowPrice and highPrice are non-null. Without a range it does nothing, so refreshing under the filter tab without a price range loads nothing. Since submit without a range already uses getSelector, the same call fits as the else branch. I will also update the javadoc so it no longer says case 3 sends no request.

The more popup is a local PopupWindow created in the method that builds it. The home and message click cases can't reach it, so they navigate and leave it showing. Home uses CLEAR_TASK and tears the activity down anyway. Message does not, so Back returns to an open menu. I will keep the window in a popw_more field and dismiss it at the top of both cases. Those views exist only inside that popup, so the field is always set by the time they are clicked. Assigning it where the popup is built is enough.

Tests should pin down several things. A failed follow request leaves the icon and isFollow unchanged, and a successful one toggles both. Opening the filter or more popup and then pulling up requests the next page, not page 1. After a short page and then a full page, pull-up loading works again. Refreshing the filter tab without a price range sends the selector request. Choosing home or message closes the more menu.